The DeleteTokenViewModel factory, and several other view model factories in the app, are typed against two interfaces with unclear names (d_2 and h_2) instead of Dagger's standard factory and provider types. Because of this, they do not fit the rest of the dependency-injection setup: code that holds ordinary Dagger providers cannot pass them to these factories, and the factories cannot be used where a Dagger factory is expected. Each view model factory should accept and expose the standard Dagger types. What each factory builds, and when, should stay the same.

DeleteTokenViewModel_Factory implements d_2<DeleteTokenViewModel>. It holds four h_2 fields: savedStateHandleProvider, useCaseProvider, analyticsProvider and contentProvider. The constructor and the static create method both take those same h_2 parameters. get() calls newInstance with the result of each provider's get(), so all four dependencies are resolved again on every call. Only the types are the problem. d_2 and h_2 have unclear names and do not match the dagger.internal Factory and Provider types that the rest of the graph works with. Any caller holding real Dagger providers hits a type mismatch at the constructor or at create.

I will change the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<DeleteTokenViewModel>, and every field, constructor parameter and create parameter will use Provider. I considered two alternatives. One is an adapter that wraps Dagger providers into h_2. The other is to keep d_2 and h_2 and have them extend the Dagger types. Both would leave these factories speaking a different vocabulary from everything around them and add a layer for no benefit. Switching the declared types directly is the smaller change and makes the file read like any other injected factory.

The logic stays as it is. The get() body and its argument order are unchanged, and so are create's argument order and its forwarding to the constructor. Each get() still produces a new view model from fresh provider calls, so any reuse still depends on how the providers are scoped. The same substitution has to happen in the other view model factories. LoginViewModel_Factory is one of them, and it also needs its unclear event-bus type c_2 replaced by de.greenrobot.event.EventBus. OverallFailureViewModel_Factory and the ZPO contact-details and profile-success factories need it too. Whoever calls create on these factories, probably the component or module wiring, still needs a look to confirm it now passes Provider instances.

A test should build the factory through create with four stub Providers and check that it can be assigned to Factory<DeleteTokenViewModel>. It should also confirm that each get() call invokes every provider once and returns a new, non-null view model built from those values.